The parameter names on the questionnaire repository interface are misleading. The method that loads questions takes a list but calls it `questionario` in the singular, and its Javadoc has to apologise for that. The four-argument `carregarResposta` calls the second employee "responsável" when it is really the evaluator, and `idAvaliação` has an accented identifier. I want names and docs that say what each parameter actually is.

On `carregarPerguntasPorQuestionario`, the parameter is a `List<QuestionarioEntity>` named in the singular. The comment even says it accepts several questionnaires "despite the singular parameter name". I'll rename it to `questionarios` and trim the comment to just say it accepts several at once.

In the overload of `carregarResposta`, the second `RhFuncionarioEntity` is called `responsavel`. In an evaluation context it is the employee doing the evaluating, so `avaliador` is clearer, and the doc should say "evaluating employee". I'm also changing `idAvaliação` to `idAvaliacao`. The ç and ã are legal in Java identifiers, but they clash with the otherwise ASCII naming and are awkward with some encodings and tools.

Parameter names on an interface are not part of the binary or source contract. Callers are unaffected and implementations compile as they are. For consistency I should probably still check the implementing classes and align their parameter names, but that is optional. No behaviour changes, so there is nothing new to test beyond the build compiling.